When the badges screen loads the user's score, the profile tab doesn't find out, so the badge it shows as selected stays stale until something else refreshes it. Whenever fresh score data is successfully fetched, the profile tab should update to match.

Right now the badges fragment's score callback sets the grid click listener. Only when the data is non-null, its code is 0 and the fragment is still attached does it save the data with MyApplication.getInstance().setUserScoreData(data). Nothing tells the profile tab. It probably read the stored score earlier and keeps showing whatever badge was selected then. A user score listener is already reachable through the application object, so the fix is to call its onSuccess with the same data inside that same guarded block. I won't have the profile tab poll or re-read the stored value. Pushing the update keeps both places in step, and it only fires for data we actually accept.

The listener can be unset, for example when the profile tab was never created, so I'll null-check it before calling. The branch for an invalid response stays as it is. I still need to look at where the listener is registered and cleared, so a destroyed profile tab isn't called. A test should check that onSuccess runs exactly once when the code is 0 and the fragment is added. It should also check that onSuccess is not called when the code is non-zero or the fragment is detached.